The shared pill-style control in ChannelGuideScreenKt, used for selectable chips and small action buttons, is called under different names in different screens. The parental control screen calls it one way, the category rows call it another, and the same split exists for other shared pieces like the poster thumbnail and the metadata line. With calls pointing at names that no longer match one definition, the screens do not build together, and readers can't tell these are the same component. Every caller should use one consistent name for the chip, with the same look and behaviour as today.

In the parental control screen, ChannelGuideScreenKt.drawActionButton is called four times. Two calls are the PIN actions: "Alterar PIN", enabled by editable, and "Restaurar 0000", enabled by canReset. canReset is false whenever parentalSettings.busy is set or isDefaultPinActive() returns true. The other two calls are the category and channel tabs. Their labels carry counts, their selected flags come from selectedTab.g(), and they pass ParentalTabSelect callbacks. Each call passes a label, a selected flag, a modifier, an enabled-like flag, a null, three false flags, a callback cast to cx0, the composer and two trailing ints. The PIN actions pass 54 and 240; the tabs pass 100663296 and 248.

The component is the same everywhere, but the call sites don't agree on its name. BlockedItemLambda and ContentLambda2 also call drawActionButton, and CategoryRowLambda calls MenuButton for what looks like the same chip. ChannelGuideScreenKt is being settled on one name for it, and the poster, metadata-line and cast-row helpers are being aligned at the same time. Until every caller uses the settled name, the build breaks.

I could leave a forwarding function under the old name so this file needn't change. I'd rather not: that keeps two names for one component, which is the confusion I want gone, and the other callers are moving to the new name anyway. So I rename the call at each site and leave the arguments alone. The trailing ints look like change and default bitmasks. The tabs' 248 differs from the actions' 240, probably because the tabs rely on a default for one more parameter. If I changed arguments without keeping those masks in step, recomposition or defaulting could quietly break. I still need to check that the renamed function has exactly the parameter order and types these calls assume, especially the cx0 callback type and the position of the enabled flag. The canReset logic, the remembered StateAction and ParentalTabSelect instances, and the composer group calls stay as they are.

All four call sites in this file change, along with those in BlockedItemLambda, ContentLambda2 and CategoryRowLambda. Other callers may remain and need a search. A test should confirm that the parental screen still renders both PIN actions with the right enabled states: reset disabled while busy or while the default PIN is active, and PIN change following editable. It should also confirm that the category and channel tabs show their counts in the labels and that their selected state follows the tab index.